Two calls in the film list adapter use unclear one-letter method names where the standard RxJava and Glide names belong: the step that chains each page response into the page fetch, and the entry point that starts thumbnail loading. They should use the real library names so the code reads clearly and matches the libraries' public API.

In `loadNextPage`, `buildRequest()` is followed by `.a(...)` with a `Function<FilmResponse, SingleSource<Collection<FilmEntity>>>` that calls `fetchPage`. A function that returns a `SingleSource` and is chained onto a Single is `flatMap`, so that is the name I use. The thumbnail code opens with `Glide.a(activity)`. Glide's entry point that takes an activity and returns a request manager is `Glide.with`, so that becomes `with`. The explicit `io.reactivex.functions.Function` cast stays. It still pins down which overload is meant.

I am keeping this pass narrow. The later chained `.a(...)` calls, such as the `RxHangUpSingle.bind` step, the final subscribe-like call and Glide's load, options and target calls, keep their current form for now, because guessing each of them would widen the risk. The same `flatMap` and `Glide.with` renames go into the sibling adapters and managers that follow the same pattern. A check should confirm two things: a loaded page still flows through `fetchPage` into `onPageLoaded` or `onPageError` on the main thread, and thumbnails still load tied to the activity.